The serializable response and request classes call their missing-field check and the empty type-parameter serializer array through a project-local helper, `internal.SerializerSupport`. They should rely on the kotlinx.serialization runtime's own support for both. That removes a duplicate shim and keeps behaviour tied to the library the descriptors already come from.

In `TrainingWeakPointResponse`, the constructor checks `7 != (seen & 7)`, meaning all three fields must have been decoded. On failure it calls `SerializerSupport.throwMissingFieldException(seen, 7, descriptor)` followed by `throw null`. `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The other internal types already come from `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Only these two helpers go through the local class. I plan to import `PluginExceptionsKt` and `PluginHelperInterfacesKt` from the runtime and call `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` there. I will keep the mask, the `seen` argument and the descriptor exactly as they are. The trailing `throw null` stays, so the branch still ends for the compiler.

I am not rewriting the check inline. The runtime's exception probably reports the missing field names from the descriptor, so delegating keeps that behaviour. The same swap applies to the sibling classes: `UpdateMasteryRequest`, `UploadResponse`, `IAPVerifyRequest`, `GradingUploadedPageResponse` and the training responses. Any other users of `SerializerSupport` still need a check before the helper can go. A test should decode input lacking one field and expect a missing-field exception, decode complete input and get all values, and confirm that `typeParametersSerializers()` returns an empty array.